The chat message list misbehaves in two ways. A message whose sender is neither me nor the person I'm chatting with can crash the list, because its row type is out of range. Scrolling also leaves stale "finished chat" notices on rows that should not show one. Every message should render, and the notice should appear only where it applies.

getItemViewType returns TYPE_1 when the message uid matches the logged-in uid and TYPE_2 when it matches touid. Otherwise it falls through to VIEW_TYPE + 1. That value probably lies outside what getViewTypeCount declares, and ListView's recycler indexes by type, so an unexpected sender can crash it. Adding a third layout is more work than this needs. Routing unknown senders to TYPE_2, the "other party" layout that getView already handles, keeps the type set closed and renders them sensibly.

The second problem is recycling. In both holder branches, finishchat1 and finishchat2 get their text only inside a conditional. When a recycled row fails that condition, it keeps the previous row's notice. I'll hide the view with GONE in an else branch. I still need to check that the matching if branch makes the view VISIBLE again; otherwise a hidden view could stay hidden on reuse.

A test should feed the adapter a third-party uid and assert that the returned type is below getViewTypeCount. It should also bind a row with a notice, rebind it with a message that has none, and assert that the notice view is gone.